On the wrong-question screen, if the list first has entries and a later response reports a total of zero, the old questions remain on screen and the empty-state image and text stay hidden. When nothing is returned, the screen should show the empty state and no stale questions.

When the response arrives, the code reads `data.getTotal()`. If the total is above zero, it hides `img` and `shoucang` and sets up the adapter on `recyclerView`. If the total is zero, it does nothing. The comment assumes the empty-state views are still visible and no adapter exists, which only holds on the first load. Once a non-empty result has hidden those views and attached an adapter, a later zero-total response leaves the screen showing the old list. That happens after the user clears their wrong questions, for example.

I'll add an else branch that sets `img` and `shoucang` back to VISIBLE and calls `recyclerView.setAdapter(null)`. Clearing the adapter's data would also work, but a new adapter is built on every non-empty load anyway, so dropping it is simpler and consistent. I'll update the comment to match. Null `examListBean` or `data` still falls through unchanged. A test should load a non-empty result, then a zero total, and check that the empty views are visible and the RecyclerView has no adapter.